The shared number helper `BaseUtils.nonNullNumber` no longer hands back a plain primitive, and the activity list adapter's start-time cell still treats its result as one. The adapter should keep showing exactly what it shows today:
- "长期" for a zero start time
- the weekday list from `subTag` for subType 2
- the formatted Chinese date-time otherwise

It also needs to build cleanly against the helper.

In `getView`, the start-time cell compares `BaseUtils.nonNullNumber(...)` straight against 0, 2 and 3. It also passes the result into `formatWeekdays` and `CalendarUtil.formatChineseDateTime` as if it were already an int or long. The helper now probably returns a boxed or general number type. So these comparisons and calls rely on implicit unboxing or overload matching, which may not compile or may pick the wrong width.

I convert at each use site. I use `longValue()` for `startTime`, both in the zero check and in the formatter call, and `intValue()` for `subType` and `subTag`. That makes the intended width explicit and keeps the helper general for its other callers. The same pattern is going into the sibling adapter, `OrderDetailActivity`, `ActivityJoinActivity` and `MateInfoAdapter`. I still need to check the remaining callers of `nonNullNumber` for the same issue.

Behaviour should not move. A null or zero start time still shows "长期". This assumes the helper still maps null to zero, which I should confirm. A null subType still falls through to the final branch. The subType 3 branch and the default branch stay identical.

A test should check four cases:
- a zero start time renders "长期"
- subType 2 renders the weekday text for a given `subTag` mask
- subType 3 renders the formatted date-time
- another subType, null included, renders the formatted date-time